The daily report sender no longer lines up with how the repository exposes its data and its send hook. Past-day items cannot be read as string-keyed pairs, and the report cannot be handed to the ticker. Daily reports should build, send and clear cleanly again.

Today `invoke` reads `repository.pastDaysSource()` and uses the result as pairs: it forgets items by `it.first` after a successful send. It then calls `repository.ticker.sendReport(...)`. The ticker is probably exposed as a callable, not as an object with a `sendReport` method. `pastDaysSource()` probably returns a looser type than a list of pairs, so `first` does not resolve. I plan to invoke `ticker` directly with the built payload. I also plan to view the items as `List<Pair<String, Any?>>` at the point they are read, rather than retype `pastDaysSource` and ripple that change into its other callers. This fits the nearby cleanups, which also replace indirect call forms with direct ones.

The cast is unchecked. A list holding something other than pairs would fail only at `it.first`, inside `onSuccess`. That runs after `runCatching`, so the exception would probably reach the outer `try`. That needs a look.

The rest of the behaviour stays as it is:
- An empty list returns before anything is written.
- `last_attempt` is committed before the send.
- Build or send failures stay inside `runCatching`.

Tests should pin down three cases. An empty list leaves prefs untouched. A success passes exactly the first components to `forgetCallback`. A failure skips forgetting but still records the attempt.